The Block class uses names that don't say what is happening in the game. Its public commands are called restart, activate, deactivate and resume, and the callbacks it raises on the game board are called onPanelOpened, onPanelClosed and onPanelUpdated. In fact a block rolls, spawns, teleports out and back in, arrives, and finishes. Anyone reading the board logic or the state machine has to trace event numbers to learn what each call means. Please rename these so the block's lifecycle reads plainly at every call site, keeping behaviour exactly as it is.

Today Block drives a numbered state machine. Its public entry points are thin wrappers. restart clears dismissed and fires event 4, which moves state 0 to state 6. activate sets active and fires event 5, the only way state 5 moves on. deactivate clears finished and fires event 6, which leads to state 8. resume fires event 7, which is handled only in state -1 and moves to state 4. Inside the machine, the block calls back into the game board as onPanelOpened after its orientation changes during a roll, onPanelClosed when orientation is set to 2, and onPanelUpdated in a later state. None of these names match the game's concepts. The board side is already moving to block and teleport vocabulary: teleportBlocks, teleportTargets, blocks and activeBlockIndex.

I'll rename the methods to match what they cause. restart becomes teleportOut, activate becomes teleportIn, deactivate becomes finish and resume becomes spawn. The board callbacks become onBlockRolled, onBlockSpawned and onBlockArrived. The comment about state 5 should point at teleportIn, because a stale method name in that comment is exactly the confusion I'm removing. I'm not restructuring the state machine or replacing event numbers with named constants. That would risk changing behaviour, and the point is readability of intent at call sites.

Every caller of the old method names and the GameBoard callback declarations must be renamed in step, or the build breaks. Those are probably in the game screen or board classes and still need a sweep. Each wrapper keeps its flag handling: dismissed cleared before event 4, active set before event 5, finished cleared before event 6. Tests should confirm the same event sequences still reach the same states and fire the same board callbacks, so a rolled, spawned or teleported block behaves as before.